CryptoKeyDispatcher is hard to read and hard to maintain. It calls single-letter static helpers on the Tink key managers and proto-serialization classes, such as AesCmacKeyManager.d and AesEaxProtoSerialization.c. From those names nobody can tell which template a given kind returns, or which parser handles which kind. The class should build its primitives, templates and serializations through Tink's documented entry points, with behaviour per kind unchanged. Any failure should reach callers as a checked exception. This lets the code build against the public library and be reviewed against it, and sibling adapter classes need the same treatment.

Today every branch in the dispatcher ends in an opaque static call. The default branch of constructPrimitive passes the key to AesCmacKeyManager.d. The get() switch picks among calls such as AesEaxKeyManager.e, .d and .b. The parse methods use .a, .b, .c or .d on the various ProtoSerialization classes. serializeKey and serializeParameters ignore the kind and cast straight to the AES-CTR-HMAC streaming types. None of these helper names say what they do. I also can't be confident they resolve to anything the library exposes publicly, so I want each call expressed through an entry point whose meaning is plain.

For get(), the key managers publish named template methods, so each kind gets one. 10 becomes aes256CmacTemplate on AesCmacKeyManager, and 11 the same name on AesCmacPrfKeyManager. 16 becomes aes128CtrHmacSha256Template. 19 and 20 become the 4KB and 1MB CTR-HMAC streaming templates. 23, 24 and 25 become aes128Eax, rawAes128Eax and aes256Eax. 28 becomes the 4KB AES-GCM-HKDF streaming template, and the default becomes the 1MB one. The default still catches every kind not listed, so that fall-through stays as it is.

For parsing and serializing, I could call the internal ProtoSerialization classes directly under readable names. The code does hint at that. But those classes exist to be registered, and MutableSerializationRegistry.globalInstance() is how Tink itself reaches them. So parseKey and parseParameters go through the registry's parseKey and parseParameters. serializeKey and serializeParameters ask the registry for a ProtoKeySerialization or ProtoParametersSerialization. For the primitive, MutablePrimitiveRegistry.globalInstance().getPrimitive with Mac.class produces the AES-CMAC Mac.

One subtlety: the registry picks a parser from the serialization's own type URL, not from the branch the kind selects. So each parse branch casts the result to the type that kind expects: AesCmacPrfKey, AesCmacKey, AesCtrHmacAeadKey, or AesEaxKey, and the matching Parameters types. That keeps the per-kind contract. A serialization of the wrong type now fails at that cast rather than inside a specific parser. The casts before the switch on ProtoKeySerialization and ProtoParametersSerialization stay as they are. The serializers still ignore the kind, and any key or parameters of another type still fail at the cast.

The registry methods throw GeneralSecurityException. That includes the case where nothing is registered for a type, which shows up at runtime rather than compile time. So parseParameters, serializeKey and serializeParameters need to declare it. I still have to check that parseKey and constructPrimitive already declare it, or add it. I also need imports for Mac, the registries, and the concrete key and parameter classes. Any imports left unused once the old helpers are gone need a look. The sibling adapters, including XChaCha20Poly1305Adapter, ColorAndErrorUtils and TinkSerializerAdapter, get the same rewrite so the project is consistent. Every call site of these interface methods must already cope with the checked exception, or be adjusted.

A test should pin each kind in get() to the parameters of its named template, in particular the 4KB versus 1MB split and raw versus prefixed EAX. It should round-trip a key and its parameters for each parse kind through the registry. It should confirm that a serialization of a different key type now raises a ClassCastException at the branch cast. It should check that serializeKey returns a ProtoKeySerialization for an AesCtrHmacStreamingKey whatever the kind. It should check that constructPrimitive yields a Mac whose computed tag verifies. Each test must first make sure the relevant key types are registered.